The generated protobuf message classes, such as MessageRange, depend on an unclear type `b.f` for their unknown-field bytes. They use its constant `f.b_4` and its method `h()`. That type does not belong to the Wire and okio APIs that `Message` and `ProtoAdapter` expect. The classes should build against the standard Wire/okio runtime, so the protocol messages compile, encode and report their sizes reliably.

Today MessageRange imports `b.f`. Its four-argument constructor passes `f.b_4` as the empty unknown-fields value, and the full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().h()` to the per-field sizes. Wire's `Message` works with okio's `ByteString` for unknown fields, so the natural counterparts are `ByteString.EMPTY` and `size()`. I prefer changing the import and those three spots over keeping a `b.f` shim. A shim would keep an unclear name alive and hide the real type from anyone reading the code.

Behaviour should stay the same. `encodedSize` must still equal the bytes `encode` writes. The unknown-field term therefore has to be the raw byte length, which `size()` gives, and the null checks and tags stay as they are. The same edit is needed in every message class that uses `b.f`, in both GxxData and GxxClientData. The builders and the decode paths probably reference it too and still need a look. A test should pin down three things. A message built with the short constructor has empty unknown fields. `encodedSize` matches the encoded length, with and without unknown fields. A MessageRange round-trips through the ADAPTER unchanged.